The race code has two classes whose names say nothing about their job. GameScreen2 is the canvas that draws the race, and PlayerCar2 is the short-lived rocket a player fires. Both should be named for what they are, so the code and the tests that check it read clearly.

The canvas that RaceSession creates and hands to RoadRenderer is called GameScreen2. Main and GameScreen also use it for its static loadImage. PlayerCar2 is the vehicle PlayerCar spawns for item 15. It moves forward by a fixed step each update while its timer runs, and it stores that step in a field called type. The field fed to it from PlayerCar is itemDuration, although the value is used as a speed. None of these names tell a reader what the thing is. I rename the classes to RaceCanvas and Rocket and rename the fields to flightSpeed and rocketSpeed. This is a pure rename, and the readShort scaling stays exactly as it is.

Every reference has to move with the rename. That covers RaceSession, RoadRenderer (including its Javadoc link), Main, GameScreen, the Phone test helper's race() lookup, RaceRulesTest, and this RaceTest file. Here the instanceof checks against the screen and against race.cars[5] change, and so does the Phone.await class in the pause-menu test. The tests should still pin down that firing the rocket puts a Rocket into slot 5 and that the pause menu returns to a RaceCanvas.